The ad-creation screen is out of step with the data-binding classes generated for its layouts. The form binding class it refers to now belongs to the ad detail screen, and the view names it uses no longer exist on the binding for the `page_main` layout. So the screen no longer builds or wires up. I want the create-ad form working again with the same behaviour as before. The category field and button open the category picker, and the brand field opens the brand picker. Submit validates the form. The meta list scrolls with the page. The location field and button open the location chooser.

Right now `AdCreateFragment` inflates `R.layout.page_main` and casts the result to `AnnonceFormBinding`. It then reaches into fields like `categoryField`, `categoryButton`, `brandField`, `submitButton`, `metaRecycler`, `locationField` and `locationButton`. The binding classes have been reshuffled across the project. `AnnonceActivity` now takes `AnnonceFormBinding` for its own screen, so that name no longer describes this layout. The class the fragment needs is `AnnonceFormBinding6`, and I'll point the import, the `binding` field and the cast at it.

Its generated field names are odd and their meaning is unclear: `soldSection`, `categoryLayout`, `newSection`, `addPhotoButton`, `photoList`, `rightArrow`, `closeButton`. I'll map each by role, not by name. The two category views go to `CheckoutClickListener` and `CheckoutButtonClickListener`, the brand field goes to `CategoryClickListener`, and submit goes to `SubmitClickListener` with the same `FormValidator`. The recycler gets nested scrolling off plus the `MetaAdapter`. The two location views share one `LocationClickListener`. I'm keeping the existing comments, since they still describe what each view does. The odd names make those comments the main guide for the next reader.

I'm not adding a wrapper or renaming the generated fields. They come from the layout's view ids, and other screens such as `CheckoutActivity` and `IssueSendDialogFragment` are being brought in line with their regenerated bindings the same way. Staying with the generated names keeps everything consistent.

Code outside the fragment that reads `fragment.binding` has to move with it. `SubmitClickListener` clicks the location view when `districtId` is `0L`, so it must use `rightArrow`. `EtatStateObserver` reads the condition layout through a cast to `AnnonceFormBinding3`, and reads the dropdown directly from `fragment.binding`. Whether `AnnonceFormBinding6` is compatible with that cast still needs a look, because a wrong cast would only fail at runtime while loading conditions. Any other listener that touches `binding` needs the same check.

A test should pin down:
- tapping each category view opens the category picker, and the brand view opens the brand picker;
- submitting without a district shows the location toast and opens the location chooser;
- the meta list has its adapter set with nested scrolling disabled;
- both location views open the chooser.